The export command fails when the file property is absent from config.properties. Export builds its output file straight from that property, so a config that gives only the MySQL settings cannot export. Export should fall back to the application's default database file name in that case. When required connection properties are missing, it should still refuse and write nothing. Both behaviours need test coverage.

Today `Main.export()` calls `checkProperties()` and then does `new File(properties.get(TAG_FILE))`. If the file tag is missing from the properties, that value is null and the File constructor fails. Yet `Main.DB_FILE_NAME` is already the name the rest of the code treats as the database file. So the fix is to fall back to `DB_FILE_NAME` when the tag is null. I could instead write a default into config.properties, or make `checkProperties` demand the file tag. Either one would force every user config to carry a value that has an obvious default, so I prefer the fallback. I still need to confirm that `checkProperties` does not already require `TAG_FILE`. If it does, the fallback would never be reached.

The test in OptimalLinesTest edits config.properties. It sets the MySQL db to the test database and removes the file tag. It then runs the export command and deserializes the default file to check `optimalLines`. Next it deletes that file, removes the MySQL password and runs export again. The output must contain "Nektere z properties nebylo nastaveno! Export neproveden." and no file may exist. Because the test changes real working-directory files, I need a small helper that saves config.properties and the db file first. It restores them afterwards in a finally block and deletes any file that did not exist before the test.